The tarot share poster generator still relies on the old bitmap-to-string helper in NumberUtils and on AppConstants. Both are going away as utilities are consolidated. The poster has to keep being emitted as a string from a JPEG at quality 85, using the current app utilities, so sharing keeps working.

Right now TarotSharePosterGenerator finishes rendering, reads AppConstants.value into a local int, and calls emitter.onSuccess with a cast result of NumberUtils.compressBitmapToString(posterBitmap, JPEG, 85). Those helpers are being retired as utilities move around. Other classes are already moving too: PetTarotConsumer now takes its throttled click listener from app.config2.BindingAdapters and imports app.util.DeviceIdProvider. So this file has to follow. I'll point the bitmap save at DeviceIdProvider.saveBitmap with the same format and quality. I'll read the constant from AppConfig.mode, because AppConfig is presumably what replaces AppConstants in app.config2.

The String cast goes away, assuming saveBitmap already returns a String. I still need to check that signature, and whether it returns the same kind of string as before (a path or an encoded payload) so callers aren't surprised. The local `constant` looks unused here. I'll keep it so the behavior doesn't change, but it deserves a later look. A test should check that subscribing emits a non-null string for a rendered poster and that the JPEG quality stays at 85.